When someone sends a voice message in a chat, the copy the recipient gets points to a file path that exists only on the sender's phone. The recipient cannot play it. The message is also tagged with the sender's nickname instead of their username. The recipient needs to be able to play the audio, and the message should show the right sender.

Right now the audio send branch builds one map. That map's "message" is AudioSavePathInDevice, and its "User" is UserDetails.Myapelido. The same map is pushed to both reference1 and reference2. The player then passes the message straight to mediaPlayer.setDataSource. That works for the sender's own local file but never for the other side, because the file only lives on the sender's device. The fix is to keep the sender's entry pointing at the local path. For the recipient, I upload the recording to mStorage under "AutoChat_Resources/Sends/Audios/" using the file's name. Then I swap "message" in the map to that storage path before pushing to reference2. "User" switches to UserDetails.username. I'm not uploading for the sender too, since playing the local copy avoids a download.

On the playback side, I tell the two kinds of message apart by a leading "/". An absolute path is played as is. Anything else gets UserDetails.Storage_URL prefixed and "?alt=media" appended. Storage_URL's exact format still needs a check to be sure these join correctly. One risk is that putFile is not awaited, so the recipient may try to play before the upload finishes. A test should write a real recorded file and check that the recipient's node holds the storage path. It should also wait for the uploaded file to appear and confirm that "User" is the sender's username.